The value combo button class carries a meaningless name, fgfgfgtdtdfgtdfg. That makes every screen using it hard to read, including the block protection editor's type dropdown, admin settings, the font chooser and several lists. It should have a descriptive name so the code explains itself, with no change in behaviour.

The class documented as "Value combo button" is named fgfgfgtdtdfgtdfg. In EditBlockProtectionScreen the typeDropdown field has that type. When a protection exists and no dropdown has been made yet, the screen builds one at (186, 91) with an empty label and a width of 124. Nothing in that name says it is a drop-down selector, so a reader has to open the class to learn what typeDropdown holds. I am renaming the class to DropDownButton. That matches its doc comment and the way callers name their fields.

This is purely a rename. The constructors with (x, y, label) and (label) keep their signatures, and the fields and the superclass stay as they are. Every reference has to move in the same step, or the build breaks. That covers the field types and casts in FlagListWidget, SettingsList, TradeSlotList, AdminServerSettingsScreen and FontChooserScreen, the popup base class fggfbbbbgfbbdtbb and its subclasses, and the instanceof check in TradeSlotList. Other references probably still need a look. A clean compile is the main check, plus confirming that the protection type dropdown still appears and works as before.